In the priority widget test, the resize case sends the options-changed broadcast by hand. It repeats the class targeting and the widget id extra, then calls idle itself, and it leaves out the widget ids array that every other broadcast carries. The test should send every broadcast through one shared path, so that resizes look like the other widget events and the wiring lives in one place.

Right now the test's broadcast helper only takes an action string. It builds the intent, points it at PriorityWidget, adds both EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID, sends it and then calls TestApp.idle(). The resize test needs EXTRA_APPWIDGET_OPTIONS too, which the string form can't carry. So the test repeats the setClass, the single-id extra, the sendBroadcast and the idle by hand, and it drops the ids array. That duplication can drift from the helper, and the resize intent already differs from what the other tests send.

I'll add an overload that takes a prepared Intent and does the targeting, both id extras, the send and the idle. The string version just wraps its action in a new Intent and hands it to the overload. The resize test then builds only the action and its options bundle. The assertions stay as they are: the cached "December · Updated " text is painted back over "stale", and the "200" fetch count stays at 1. Since the resize intent now also carries the ids array, these checks should also confirm the widget still handles it without triggering another fetch.